`UrlUtils.parseJsonUrl` is hard to read because its names say nothing. The two parameters are called `str` and `str2`, and the locals are `jSONObject`, `jSONObject2`, `jSONObject3` and `string`. A reader cannot tell which input is the URL being requested and which is the JSON response body. It is also unclear which object holds the headers and which is the returned result. Please give these descriptive names so the method can be reviewed and maintained. What it accepts, what it returns and when it returns null must stay exactly the same.

Right now `parseJsonUrl` takes two strings. The first, `str`, is compared against the extracted URL and checked with `contains` to choose header values, so it is the URL of the request. The second, `str2`, is parsed straight into a `JSONObject`, so it is the response body. The method reads a URL string from that JSON, or from a nested object if one key is present, and may prefix it. It rejects the URL under a few conditions. It then builds a second object of header entries from two optional fields and from which substrings appear in either URL. Finally it wraps the headers and the URL in a third object and returns it. None of that is visible from `str`, `str2`, `string` and three numbered `jSONObject` variables. Following the logic means keeping a mental map of which is which.

The fix is purely naming. I'll call the parameters `requestUrl` and `body`. The parsed body becomes `json`, the extracted URL `url`, the header container `headers`, and the returned wrapper `result`. These names follow the roles the code already gives each value, so they don't claim anything the method doesn't do. I'll leave `optString` and `optString2` alone. Their purpose depends on the keys passed to `StringDecoder2.d`, and those keys are unclear here. Guessing a meaning for them would risk a misleading name. A rename is better than restructuring, such as pulling out a header-building helper, because the request is for readability without behavior change. A smaller change is easier to verify line for line.

The main risk is the rejection condition. It mixes `||` and `&&` without grouping the outer `||`: the start-with check is negated, or the URL equals the request URL and either `isBlockedHost` holds or `isBlockedUrl` does not. Java precedence makes `&&` bind tighter. I have to keep the expression's shape exactly and only substitute names. Adding or moving parentheses while renaming would quietly change which inputs return null. The same care applies to the if / else-if chain that picks header values. It tests `requestUrl` first, then `url`, then `requestUrl` again. That order must stay as it is. The nested-object lookup using `json.has` and `json.getJSONObject` also stays the same.

Nothing outside the method should need to change. Java parameter names aren't part of the call site, and all renamed locals are confined to this method. The signature keeps its return type, its `throws JSONException` clause and its parameter types and order. Any reflection or documentation referring to these names would still be worth a quick search, but I don't expect any.

A test should fix the behavior so the rename can be shown to change nothing. Useful cases: a body whose URL fails the start-with check, which returns null; a URL equal to the request URL that is rejected; a URL that passes and yields an object holding both the headers and the URL; and a body with the nested object versus a flat one. Each should give the same result before and after. A case where neither optional header field is present and no substring in the if / else-if chain matches, leaving `headers` empty, would also be worth covering.